In UploadTopBanner, the snap helper that is attached to the horizontal upload list is held in a local variable named `sh`. The name says nothing, so readers have to work out what it holds. It should get a descriptive name, and the banner's snapping behaviour must stay exactly the same.

During setup, UploadTopBanner gives the RecyclerView `component_top_banner_upload_list` a horizontal LinearLayoutManager. It then creates a LinearSnapHelper, stores it in a local called `sh`, and attaches it to the same RecyclerView. The two-letter name is the only problem. It makes the reader stop and infer that this is a snap helper, which hurts readability in a file that also handles timers and scrolling. I'm renaming it to `snapHelper`, the natural name for the type.

The variable is scoped to that block, so nothing else in this class refers to it and nothing outside can see it. I could inline it or drop the explicit type annotation, but that would go beyond a pure rename. Keeping the annotation and the call sequence as they are guarantees identical behaviour. No test needs to change because this is a naming change only. At most, a quick manual check that the banner still snaps is enough.